The certification step indicator (three circles labelled 第一步, 第二步 and 第三步) is only drawn correctly when the label view sits at its parent's top-left corner. Wherever else it is placed, the circles, connecting bars and captions shift by the view's offset and can run past its right or bottom edge, where they get clipped or vanish. The steps should always be drawn inside the label's own area, whatever its position in the layout, and a test should guard this so it does not come back.

Right now LabelView.onDraw takes every position from getLeft(), getRight() and getBottom(). Those are edges in the parent's coordinates, but the canvas passed to onDraw is already in the view's own coordinates. The first circle starts at getLeft() + 20, the circles sit at getBottom() / 3, and the last one sits at getRight() - 40, less 20. With a non-zero left or top, everything is pushed right and down, vertically by a third of the top offset. The comment above the drawing code states the parent-coordinate rule outright, so the mistake is built into the design rather than being a one-off slip.

The fix is to measure from the view's own size. The first circle starts at a fixed 20, heights come from getHeight() / 3, and horizontal stops come from getWidth() / 2 and getWidth() - 40. The integer division and the 50 px caption offset stay as they are. The comment needs rewriting to describe own-coordinate positions. Subtracting getLeft() and getTop() everywhere would also work, but it is roundabout, since width and height are exactly the quantities the layout depends on.

For the test I lay the label out at (100, 300, 500, 450), which gives a 400×150 view with non-zero left and top. I draw it into a Canvas subclass that only records drawCircle calls, then assert there are three circles and that each one, including its radius, fits within 0..400 by 0..150. With the current code the circles centre at y 150 and the third one reaches past x 400, so the test fails. After the fix they fit. The test draws without setting a status, so I still need to check that the default status really draws three circles.